BaseMapViewModel still depends on the old Optional type and the old coroutine utility class, while the shared loading and device utilities now offer a different Optional type (with an empty case and a nullable-aware factory) and a differently named coroutine helper. The view model needs to use these so the project builds and new tests, such as ones that merge two map view models, can construct it. Status behaviour must not change: a null message still gives an empty status.

Today the view model imports app.loading.Optional and app.device.util.CoroutineUtilsKt. It seeds statusSubject with Optional.None.INSTANCE and wraps messages in sendStatus through Optional.Companion.of(message). Its doc comment promises that a null message yields an empty status. The coroutine scope comes from CoroutineUtilsKt.createScope(disposables). I am moving to the utilities the rest of the code now uses: Optional2, whose empty case is Empty.INSTANCE and whose factory is FACTORY, and CoroutineUtilsKtKt.createScope, which takes the same disposables. The class name CoroutineUtilsKtKt is odd, but it is the name the helper now has, so I reference it as is.

For sendStatus I pick FACTORY.ofNullable over any plain "of" variant. The method is documented to accept null and return empty, and ofNullable makes that contract explicit. statusSubject is a raw BehaviorSubject, so the compiler won't catch a mismatch between the empty seed and what readers expect. Any subscriber or other file that pattern-matches on the old None case probably needs a look too. The scope should still be bound to the disposables, so clearing them cancels it.

A test should pin down three things. The status starts out as Optional2.Empty. sendStatus(null) emits the empty value. A non-null message comes back wrapped. Constructing the model, as the merge tests do, must also work without errors.